When the user list is refreshed and the server returns no users, the list still shows the old rows from before the refresh, and no empty-state message appears. A refresh that comes back empty should clear the list and show the "no data" view, with the header still visible. Otherwise users see stale entries that no longer exist.

Right now the success callback only touches the adapter when the page has data. If the data is null or empty, it logs "NO DATA" and stops the refresh spinner, leaving both the adapter rows and loadedCount as they were. After a pull-to-refresh that returns nothing, the previous results stay on screen. The adapter is set up with setHeaderAndEmpty(true), but I don't see an empty view being assigned during setup. So even an empty adapter would probably show nothing useful.

I'll register noDataView as the adapter's empty view right after setHeaderAndEmpty. In the empty branch, when refresh is true, I'll call setNewData with a fresh ArrayList and reset loadedCount to 0. An empty later page still must not wipe what is already loaded, so that path stays as it is apart from stopping the spinner. I should check that noDataView is created before this setup code runs. A test should show that an empty refresh clears the rows and shows the empty view, while an empty load-more keeps the rows.